The message classes decode and encode their count and flag fields through helpers reached by naming `MsgBase` explicitly. Meanwhile `decodeHead`, `encodeHead` and `decodeRspResult` are called on the message itself. The helpers should be reached the same way across the message classes, so the code reads uniformly and stays tied to the message hierarchy. Wire behaviour must not change.

In `NeighborBTSLoadInfoGetRsp`, decode calls `MsgBase.decodeUnsignedInt` to read the two-byte `neighborBTSnum` at offset 16. Encode writes it back with `MsgBase.encodeUnsignedInt2Bytes`. Every other helper in the same methods is called unqualified: `decodeRspResult`, `encodeHead`, `encodeRspResult`. `ResponseMsg` probably descends from `MsgBase`, so the integer helpers are reachable the same way. Naming the class breaks that pattern and pins the call to one class rather than the hierarchy. I'm dropping the qualifier so the call resolves through the subclass.

The same pattern appears in the sibling request and response classes, which extend `CommandMsg` or `ResponseMsg`. I'm editing them together, and the remaining classes still need the same sweep. Offsets, field widths of 1 or 2 bytes, and the length checks before item loops all stay as they are. I still need to confirm that no subclass defines a same-named helper that would now take over the call. A round-trip test should check this: encode a message with a nonzero count, decode it, and get identical fields and bytes.